The save-changes prompt in the script editor frame builds its MessageBox with bare numbers for message type, button set and default button. It then checks the user's response against more bare numbers. Nobody can tell which button means "save" and which means "discard". The prompt should say its intent in readable terms, so the save/discard branching can be checked and maintained without guessing, and its behaviour should stay exactly as it is.

Today saveModifications creates the MessageBox with 3, 8 and 14. In windowClosed it runs the task when the response is 11 and goes down the save path when it is 14. From how JOptionPane numbers its message types, 3 is QUESTION_MESSAGE. From the MessageBox constants, 8 is the yes/no button set, 14 is YES and 11 is NO. I'll use JOptionPane.QUESTION_MESSAGE for the type and MessageBox.YES_NO_BUTTONS, MessageBox.YES and MessageBox.NO for the rest, and add the JOptionPane import.

Defining local constants in this frame would only copy values MessageBox already owns. The other dialogs being converted at the same time lean on the same names. The mapping has to be exact, because a swapped YES/NO would throw away the user's edits. The default button stays YES. Any other response, such as a cancel or a window-close value if MessageBox can return one, still falls through both branches and does nothing. A test should pin that YES saves first, NO runs the task straight away, and a closed window does neither.